The Blockling entity classes are full of ItemStack constructions that write the count as a redundant cast, like (int) (1), when building a one-item stack. This shows up in the tempt goal ingredient, the extra death drop and the breeding-item check. The cast is noise that makes simple lines harder to read. I want these literals written plainly as 1 across the entity classes. Behaviour must not change: same items, same counts, same comparisons.

In this entity, three places build an ItemStack with the count written as (int) (1). These are the TemptGoal registered at priority 3 with an Ingredient from Items.field_151034_e, the override of func_213333_a that calls super and then always adds one stack of Items.field_151016_H, and the breeding check that compares func_77973_b of a fresh stack against the held stack's item. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. The same pattern appears in the other Blockling entities, including the TNT golem, nether gold ore, seared cobble, minecart, old bricks, caramel and watermelon slimes, and decorated holiday leaves. Probably more files follow it too, and those still need a look so the cleanup stays consistent.

I could go further and compare against the item constant directly instead of building a throwaway stack just to read its item back. I'm deliberately not doing that here. Keeping this a pure literal cleanup means every line is obviously equivalent, and the structure of each method stays as it is. Because nothing observable changes, there is no new behaviour for a test to pin down. A sanity check is enough: tempting still works with that item, one extra drop still happens on death whatever the looting level, and the breeding check still ignores count and NBT and rejects a null stack.